In the height answer field (AnswerHeightBw), typing a decimal such as "72.5" silently turns into "725" because the decimal point is stripped as you type. Users need to be able to enter fractional heights without getting a value ten times too large.

Right now the onValueChange handler of the BasicTextFieldWithoutBorder strips every character except digits and spaces before passing text to onTextFieldValueChange. So "170cm" becomes "170", which is what we want. But "72.5" becomes "725", and the caller stores that wrong value back into the field. The root cause is that the character class in the filtering regex leaves out the period. The smallest fix is to add "." to the allowed set, so that the regex becomes "[^0-9. ]". I'll also update the comment above the field so it says decimals are kept.

This only allows the character through. It does not check the format, so input like "1.2.3" or a lone "." still reaches the caller. Whether the caller copes with that needs a look. A stricter pattern is possible, but it would change how the field behaves while someone is halfway through typing. A comma as the decimal separator is still stripped, which probably matters in some locales. A test should confirm that "72.5" stays "72.5" and "170cm" still becomes "170".